Group roles are read backwards in places. The core gives 0 for a member, 1 for a manager and 2 for an owner. Some code still treats 0 as the owner. This can give the wrong person admin rights or hide manager-only actions. Role checks should follow the core's numbering everywhere.

GroupMembership.getRole's doc says 0 is the owner, 1 a manager and 2 a member. For the signed-in user it returns vo.getIndentity() as stored, so the value follows the core's numbering (0 member, 1 manager, 2 owner). For any other user who isMember, it hardcodes 2. Under the core's scheme that makes every other member an owner. The fix is to correct the doc to the real numbering and return 0 for other members. I won't convert the repository value to match the old doc, because the rest of the group code is moving to the core's numbering.

Around it, other checks need the same correction. GroupPermission.isAdmin and GroupCacheManager.isManager should accept only 1 or 2. isMember should cover 0 through 4, since 5 and 6 mean the user was put out. GroupContentHeaderView.getContentType should use isManager. Callers of getRole that compare against 2 or use ≤1 still need a look. A test should pin down that a user who just joined is a member but neither manager nor admin.